Item-use handlers registered through ItemClicks still depend on the Fabric use-item callback, so on the NeoForge build they never run. Registering a handler should arm dispatch on NeoForge's right-click-item event. A non-pass result should stop the use and become its outcome, so mods can consume item clicks on this loader.

Right now ItemClicks installs its dispatcher once, on the first registration, by hooking Fabric's UseItemCallback and passing it the player and hand while dropping the level. The dispatch result goes straight back as the callback's return value. NeoForge has no such callback, so the hook has to move to the game event bus. The nearest match is PlayerInteractEvent.RightClickItem, which carries the entity and the hand. Unlike Fabric, NeoForge does not take a returned result. It has to be signalled by cancelling the event and setting the cancellation result. So I only cancel when dispatch returns something other than PASS. A PASS leaves the event alone and vanilla handling goes on. The single-install guard stays as it is, so repeated registrations still add only one listener.

Tracking needs the same kind of move to PlayerEvent.StartTracking, and the entrypoint wiring changes with it. A test should post RightClickItem for a matching player and check that it is cancelled with SUCCESS as its result. It should also post one for another player and check that it is not cancelled.